In "my reservations", each reserved live event is built with an empty end time, even though the server response includes one. Any screen or check that needs to know when a reserved event ends gets nothing useful. The list should carry the real end time from the server.

In MySubscribLiveActivity, each reserved item is turned into a LiveTrack and then wrapped in a LiveEvent. The event gets the id, title, image URL, begin time and content from the json, but its end-time argument is the empty string "". The json object already has an endTime field, so the value is simply dropped. Downstream code that reads the event's end time probably gets "" and can't tell a running or finished event from one that hasn't started. The fix is to pass json.endTime where the empty string is now. Making up an end time from beginTime plus durationTime is not the right move, because the server already gives the value.

Some things still need a look: whether endTime can be null in the response, and whether LiveEvent or its readers tolerate null where they used to get "". The sort after the loop uses begin time only, so it is unaffected. A test should reserve a track, open "my reservations", and assert that the listed event's end time matches the server's value.